In getTempo, the local variable that holds the current event's tick has the stutter-like name ticktick. It makes the tempo lookup loop harder to read. Rename it to a plain, descriptive name. Tempo lookup behaviour must not change.

getTempo walks the track's events in order while the tick of the last event read is at or below current_pos. On each step it copies microseconds into microseconds_final. It reads the event's tick, and when that tick is at or below current_pos it inspects the message for a META status. The tick is held in a local named ticktick. It is unclear why the name is doubled, and it reads like a typo next to event.getTick(). Every use is inside getTempo: the declaration, the loop condition, the assignment and the inner comparison. Renaming all four to tick is therefore a purely local edit with no effect outside the method.

The name tick does not clash with anything inside getTempo, so it is safe to use there. I'm deliberately leaving the non-short-circuit & in the loop condition alone, since changing it is a separate concern from this rename. No behaviour changes, so the existing tests of getTempo should pass as they are. A quick check still needs to confirm that the result for a track with a tempo event before current_pos, and the 500000 default, match what they were before.